The retrieval configuration form (wtbd_retrievalconfig) already has tests for field filtering, but nothing covers how the relation entry cells behave or what the save checks do. The compare-type, compare-value-type and compare-value cells each open a picker, write values back, and clear dependent cells. Save must reject empty conditions, cycles between configurations, items already in use, and changed item types, and it must ask for confirmation when no person or date parameter is set. I want tests that pin this behaviour down so that regressions in these user-facing rules get caught.

This class already drives wtbd_retrievalconfig through a scripted `run` helper and checks the transcript with `assertLines` or `contains`. The existing case earlier in the file covers filter field names such as "考勤组织" and shows that "iscurrent" stays out. The relation entry grid and the save operation have no coverage, and those two areas hold most of the form's logic. I want two focused tests, not one long scenario, so that a failure tells me which area broke.

The first test is about the cells. I first pick fetch item 17 on fetch-field row 0 because that choice feeds the filters that later pickers use. The F7 filter on fetchitem should limit the pick to enabled, string-typed scene fields and leave out the ids already in use (16, 12, 13). Clicking comparetype on relation row 3 opens wtbs_combovalueinput with the current compareType. Closing that form with not_equals should write both the display text "不等于" and the condition code. Clicking comparevaluetext on a field-type row opens a wtbd_scenefieldcfg list. That list excludes the row's own field, keeps the current selection, and writes the name back to comparevaluetext and the id to comparevalue. On row 0, switching the value type to fixed should blank comparevalue, and the next click should open a bos_org list. I pass a data rule through context properties ('wtc.datarule.bos_org': 'number != O9'), so I can check that the rule reaches the list filter and is not dropped.

The edge cases matter most. Setting comparetype to is_null should disable comparevaluetype, valuetype, comparevaluetext and comparevalue on that row and null out valuetype. Clearing filterfieldname on row 2 should null filterfield. A later comparetype click on that row should only show the tip "请先选择条件字段。" and open no picker. I also assert the exact "enable false [3]: …" line, so the set of disabled fields is fixed and a missing field would show up.

The second test is about save ordering. Each check cancels the save, so I fix one problem at a time and save again. An empty comparevaluetext on row 1 produces the required-field tip for "比较值" on the second row. I then fill row 1 through the combo picker. Pointing row 3 at field 16 creates the cycle error between 【档案取数】 and 【工号取数】. Moving row 3 to field 13 and fetchitem to 16 produces the "already used: [工号]" error. Picking 14 produces the changed source/category/type error for row 1. Picking 17 finally reaches the OKCancel confirm about missing person and date parameters. Answering Yes lets the save succeed, and the saved data contains "#17 员工编号".

I keep the tests strict about order, and `assertLines` probably enforces that sequence. Each save must report exactly one problem and then "cancelled: operation save". If the checks ran in a different order, or if one failure hid another, the transcript would differ and the test would catch it.

No production code changes here. These tests depend on the fixture data that `run` loads for pk 1 (relation rows, the scene fields 12–17, org 101), so I need to confirm that data before I finalize the expected strings.